Config loading fails quietly in three cases. When the server returns 200 with a body that is not valid JSON, callers get a null config and no error, so they cannot tell a failure from an empty result. When the server returns 301 or 302 with no location header, no response is ever delivered and the request hangs. When a cached body cannot be parsed, it counts as a cache hit and a null config is returned, so the network is never tried. Each case should end with either a usable config or a clear error.

In the 200 branch of the download code, a JSONException from parsing the body is only printed. fileJson stays null and exception is never set, so the response goes out with a null config and no error. The fix is to assign the caught exception to exception so it travels with the response. In the 301/302 branch, issueResponse is set to false before the location header is checked. When location is null or empty, nothing is queued for a redirect target, yet issueResponse stays false, so no response is ever delivered. I will move issueResponse = false inside the branch where a location exists. In the empty case I will set exception to a KeplerException saying the redirect has no location, so the normal issue path reports it.

readFromCache has a similar gap. Any non-null cachedStream is treated as a hit and passed to issueResponse, even when parsing fails and configResponse is still null. One option is to issue an error from the cache. But a corrupt or unreadable entry tells us nothing about the server, so treating it as a miss is better. I will declare configResponse outside the stream check, still close the stream whenever it was opened, and branch on configResponse != null. A null stream and a failed parse then both take the existing miss path, which moves to the download stage unless the request was cancelled. The method's doc comment needs the same update, as does the comment in the 200 branch.

Tests should cover four things. A 200 response with a malformed body delivers a null config together with the parse exception. A 302 with no location header delivers a response carrying an exception instead of never responding. A 302 with a valid location still issues no direct response and goes through the cache read for the redirect target. A corrupt cached body leads to a network download rather than a null-config hit.